For stock-out audits other than outgoing sales or sold items, such as stock delegated to another branch, the audit summary's "Total Cost Price of Items" shows the selling-price total instead of the cost total. It should show the cost of the items, so that transfer values are reported correctly.

In the summary method of StockAuditContextInfoPanel, the final else branch covers every OUT audit type except OUT_GOING and SOLD. It labels its figure "Total Cost Price of Items" but passes grossTotal. In the OUT_GOING branch, grossTotal is the "Total Price of Items Being Sold Before Discount", so it is the exit-price sum. A branch transfer of items priced 400 with cost 250 therefore reports the selling value under a cost label. grossCostTotal is already computed in this method, so the fix is to pass it in that branch and to update the comment to match. Changing the label to fit the number would be wrong, because for transfers and other write-offs the cost is the figure that matters. The OUT_GOING and SOLD branches stay as they are.

A test should delegate two units of an item with cost 250 to another store. It should run summrizeData with no selection on the DELEGATED reduction plugin and assert that the cost row reads the finance-formatted 500.